The on-screen Windows key adapter, and several other screens that recolor rounded layouts, set their background through a helper call with an unclear two-character name. Nobody reading the key-press code can tell what it does without opening the helper. The rest of the codebase is moving to readable API names, so these calls should use the helper's descriptive normal-background-color setter. Pressed keys must still turn blue, released or cancelled keys must return to white, and the gray and white colors chosen when a key is bound must stay the same.

The adapter's touch handling recolors the key's frame through `frameLayout.getHelper().i0(...)`. On `ACTION_DOWN` it uses #4D70FF and, if a listener is set, reports the key. On `ACTION_CANCEL` and `ACTION_UP` it goes back to #FFFFFF and calls `listener.onKeyAction(holder.getLayoutPosition(), ...)` with 2 or 1. During binding, one branch makes the text visible and paints both the `textView` and the frame #D0D3DC. The other branch handles the icon keys "back", "up", "down", "left" and "right", plus plain text labels, and sets each frame to #ffffff before choosing which view is visible and which image to show.

The name `i0` is the whole problem. It says nothing about which color it sets, so a reader cannot tell whether a pressed key changes its normal background, its pressed state or something else. The other files changing alongside this one move to readable names too: `dismiss()`, `onCreate()`, `showSoftInput`/`hideSoftInput`, clearer binding field names, and the same helper call in `WinLeftMenuView`, `CreateEmulatorPopup`, `PhoneCodeWatcher` and `RedeemFragment`. This adapter has to follow or it stops matching the helper API the rest of the code uses.

I'll swap each `i0` call for `setBackgroundColorNormal` and keep every argument and every statement order exactly as it is. One alternative is to call `View.setBackgroundColor` on the frame, as the code already does for `textView`. I'm avoiding that because it would probably replace the helper-managed drawable and drop any rounded corners or stroke the helper draws. Another option is to pull the repeated `Color.parseColor` calls into constants or a small local method. That is a fine cleanup, but it would mix a behavior-neutral rename with refactoring, so I'm leaving it for later.

The main edge case is view recycling. Every binding branch sets the frame color explicitly, so a recycled holder that was left blue by an interrupted press is reset. The rename has to keep a call in every branch, including the final fallback for plain labels. Color strings differ in case between the touch code and the binding code ("#FFFFFF" versus "#ffffff"), but `Color.parseColor` treats them the same, so nothing needs normalizing. The touch path still reads the position at event time through `getLayoutPosition()`, and I'm not touching that.

I still need to confirm that the helper class behind `getHelper()` exposes `setBackgroundColorNormal` taking an int color. I'm assuming it does because the sibling files rely on it. After that I'll search the project for any remaining `getHelper().i0(` calls, which probably exist in screens not yet updated. A single leftover would either fail to compile or leave the code inconsistent. The import move from `watcher.SimpleTextWatcher` to `text.SimpleTextWatcher` and the renamed binding fields belong to the other files, but the build only succeeds once all of them agree.

A test should pin down the visible behavior rather than the method name. Pressing a key should set the normal background to #4D70FF. Releasing it should restore #FFFFFF and pass 1 to `onKeyAction`, and cancelling should restore #FFFFFF and pass 2, with the holder's layout position in both cases. Binding "back" should produce a white frame with the back-space icon and a hidden text view. Binding an arbitrary label should produce a white frame with the text visible and the image hidden. A build check that no `i0` calls remain on the helper catches any regression in the naming.